The ClickableSurfaceFactory code calls the composer through single-letter methods: Z opens a group, q(false) closes it, N reads the remembered value, and l reads a composition local. It also uses single-letter constants, ComposerEmpty.a and EmptyModifier.b. This makes the group pairing and the remember logic hard to follow and hard to check. The calls and constants should use descriptive names that match their Compose meaning, across the codebase and its tests. Behavior must stay exactly the same.

Today the factory does the following. It opens a replace group with key -756081143. It reads LocalIndication from the composer. If the indication is an IndicationNodeFactory, it opens and immediately closes a nested group and leaves the source null. Otherwise it opens a different nested group and reads the remembered slot. When that slot equals the empty marker, it creates a MutableInteractionSource through InteractionSourceFactory.create. It then closes the group. Finally it builds the clickable modifier on top of the empty modifier and closes the outer group. The logic is fine. The problem is that Z, q, N, l, ComposerEmpty.a and EmptyModifier.b hide which call opens a group, which closes one, and what the sentinel is. The comments have to explain this in a roundabout way.

I'm renaming the members themselves on UiComposer, ComposerEmpty and EmptyModifier, not adding aliases next to the old names. Aliases would leave two spellings in use, and the old ones would keep spreading. The new names are:
- startReplaceGroup, end, rememberedValue and consume on UiComposer;
- VALUE on ComposerEmpty;
- INSTANCE on EmptyModifier.

Because this is a rename, every caller has to move with it. That includes WifiIconKt's default modifier and the ComposeReplayTest assertions. The same renaming pass covers the similar single-letter names on SuspendLambda subclasses (create, invokeSuspend) and on the transition types (getTargetState, isSeeking and so on). The remaining callers probably still need a search. The comments should name the new methods, especially the note that each startReplaceGroup pairs with an end(false) in nesting order.

The existing replay test should pin down several things:
- the remembered source is reused on a second invocation;
- the composer's group stack ends up empty;
- the IndicationNodeFactory path stores no slot and yields a null source.

Those assertions should pass unchanged apart from the renamed references.